The start screen hides the "Get started" button behind a progress bar and only reveals it after a fixed delay. Nothing checks this today. If someone changes the delay, forgets to hide the progress bar, or breaks the delayed callback, users get stuck on a spinner or see the button too early, and the test suite would not notice. I want an automated check that the button is still hidden just before the expected moment, appears right after it, and that the progress bar is gone by then.

StartActivity shows a progress bar on launch and, after a delay, makes the `getStarted` view visible and hides `progressBar`. AppTest covers the application start, the old splash, the congratulations screen, the ad and push messages, but not this screen. The timing lives in a delayed post on the main looper, so the test has to control the Robolectric clock instead of sleeping.

The catch is that `setup()` already lets time pass while the window is shown, so "6,900 ms after setup" is not "6,900 ms after creation." I record `SystemClock.uptimeMillis()` before building the activity. Then I idle the main looper for the time left until `created + 6_900`, using `shadowOf(Looper.getMainLooper()).idleFor` with a `java.time.Duration`. At that point `getStarted` must still be `View.GONE`. One more `idle(1)` from TestSupport must make it `View.VISIBLE`, with `progressBar` `GONE`. Checking both sides of the boundary pins the delay itself, not just that the button shows up eventually. That is better than idling the looper to the end. I also update the class doc comment to include the start screen.

Building StartActivity inside the suite depends on static state. SetupTest already resets `StartActivity.fromTheme` and several `MainActivity` flags between tests. I also reset `MainActivity.isDictionary` and `MainActivity.isTranslatorActivity` there so leftover values can't change where a test ends up. Other tests that read these flags probably still need a look.